The web plans screen no longer builds against the current shared UI layer. The common components, theme tokens, layout helpers and Android composition-local accessors it uses have been renamed or moved, and sibling screens such as the account and earnings sections have already moved over. This screen still points at the old card, sheet, button and surface helpers, the old text, radius and palette tokens, and the old locale and back-handling helpers. Please bring it in line so it compiles and renders as before: same cards, sheets, buttons, badge and test tags, with no behaviour change to the plan, renew or buy flows.

Right now this screen reaches into several places that the shared layer has reorganised. It calls ComponentsKt.contentColumn, modalSheet, tonalSurface and actionButton. It styles text through the TextToken type and TextStyles.body and TextStyles.badge. It shapes cards with TextAlignment.card and TextAlignment.panel, which reads oddly for radii. It takes the badge colour from theme.Palette.onBackdrop and pads surfaces with z.x0_2. It picks button variants from components.ButtonVariant. It reads the context through AndroidCompositionLocals_androidKt.b and checks locale with u6.a_2.u(). None of these match the current names, so the screen is out of step with the rest of the UI.

The fix is a mechanical port with no logic change. contentColumn becomes sectionCard and modalSheet becomes bottomSheet. tonalSurface becomes surface, with padding passed as layout.Padding. actionButton becomes primaryButton, and the secondary change-plan button passes ButtonStyle.SECONDARY. Corner radii come from app.ui.theme.Radii: card stays card, and panel maps to Radii.lg. Body text moves to TextStyles.body2 and the badge to TextStyles.label2. Their variable type becomes StepAnimationSpec, which is what TextStyles now exposes; the name is unclear, but it is the type the style accessor takes. Icon locals become vector.VectorIcon. The channel label goes through components.ComposeSupport.groupString.

I could add small local wrappers that keep the old names alive. That would hide the drift, though, and the neighbouring files are already calling the new API directly. The ScreenLambda account rows now use bf.l_2.A() for the same localized-name decision and AppColors in place of the old colour holder. Matching them keeps one convention. So the locale check switches to bf.l_2.A(), the back handler to r5.a_2.a, and the context lookup to getLocalContext(). The b1_2 import moves to u.b1_2.

The bottom buttons row needs a closer look. It builds its arrangement as new z.h_2(bottomGap, new z.j(2, 1)), and I want z.k_2.h(bottomGap) there. I have to confirm that helper gives the same spaced-by behaviour with the same alignment, or the row could pack differently. Likewise, Palette.white stands in for onBackdrop as the badge text colour, as the base of the badge's 0.14 alpha tint, and as the base of the current-plan label's 0.8 alpha tint. That is probably the same value, but it needs checking against the sheet palette. Radii.lg against the old panel radius needs the same check.

Everything else must stay put. The composer group keys, the dirty-bit masks and the changed flags passed to each call are unchanged. So are the test tags: plans.web.card, plans.web.pending, plans.web.opening, plans.web.fallback, plans.web.connect, plans.web.renew, plans.web.change and plans.web.buy. So is the branching on SubscriptionStatus.EXPIRED with a RenewPlan. The remembered actions keep their keys, so recomposition should behave as before. Other screens still on the old names will need the same treatment, and that needs a look.

A test should render each branch: active with the renew and change buttons, expired renewable, and no-plan with buy. It should also cover the opening and fallback sheets. Each should assert that the tagged nodes exist and that the buttons fire their actions. A screenshot comparison of the card, the badge and the button row would catch any drift in radius, colour, text style or spacing. The localized check should be covered both ways.